The Google purchase client reports purchase states to the game with bare integers: 0 for purchased, 2 for pending and 4 for anything unrecognised. These are passed to OnBuyDone in the failure branches and returned from the state-mapping method. The Huawei client does the same with its own numbers. Nobody reading these calls can tell what the numbers mean without cross-referencing, and the two stores could easily drift apart. Both clients should express these states through the project's shared purchase-state definitions, so their meaning is obvious. The values reported to the game must not change.

Right now the Google client's handlePurchase has three branches keyed on m_productType: consumable, non-consumable and subscription. Each branch has two failure paths. One is in the acknowledge callback, when billingResult.getResponseCode() is not OK. The other is the else where the purchase is not in a purchased state. Both paths log a CrashError (codes "411" and "412") and then call YovoPurchase._get().mi_onClient.OnBuyDone with the product type, the first product id, the order id, the token and a literal 2. Separately, the method that translates Google's Purchase.PurchaseState returns 2 for PENDING, 0 for PURCHASED and 4 for everything else.

Those literals are the whole problem. The log messages already refer to PurchaseState._PURCHASED_TEMP, so the project plainly has its own state vocabulary, yet the values sent over the boundary are raw numbers. The Huawei client has the same habit: it maps 0 to 0, 1 to 1 and 2 to 3, with 4 as the default. Seen side by side, 0 means purchased, 1 canceled, 2 pending, 3 refunded and 4 none. I want each of these written as the project's PurchaseState constant: _PURCHASED, _CANCELED, _PENDING, _REFUNDED and _NONE.

This has to be a pure naming change. It only preserves behaviour if those constants hold exactly 0, 1, 2, 3 and 4, so I will check their definitions before relying on them. If any of them differs, the receiver of OnBuyDone would start seeing different numbers, and that would be a behaviour change hidden inside a cleanup. I am also deliberately not rethinking what gets reported in these paths. Whether a failed acknowledge should really reach the game as pending is a separate question, and mixing it in here would make this change harder to review.

One naming trap matters here. Google's billing library has its own nested Purchase.PurchaseState, and the mapping method compares against Purchase.PurchaseState.PENDING and Purchase.PurchaseState.PURCHASED. The unqualified PurchaseState I am introducing must resolve to the project's class, not to Google's. Google's has no _PENDING or _NONE, so a wrong resolution should fail to compile rather than misbehave silently. Still, I need to confirm the import, or whatever makes the project class visible, in both client files. I will keep the qualified Purchase.PurchaseState references exactly as they are so the two types stay visibly distinct.

Every site in both clients has to change together, so no stray literal survives next to a named constant. That means all six OnBuyDone failure calls across the three product-type branches and the three returns in the Google mapping method. In the Huawei GetPurchaseState switch, it means the three cases plus the default. The Huawei case 2 returns 3, and that should become _REFUNDED, not a value that just looks similar. It is also worth searching the rest of the project, including the receiving side of OnBuyDone, for comparisons against these same numbers that should use the constants too. That part still needs a look.

A test should pin down the mappings themselves. The Google mapping should return the pending constant for PENDING, the purchased constant for PURCHASED and the none constant for any other state. Huawei should map 0, 1 and 2 to purchased, canceled and refunded, and anything else to none. A check that those constants equal 0, 2, 4, 1 and 3 respectively guards the wire values. If the OnBuyDone receiver can be stubbed, asserting that a non-purchased Google purchase still arrives with the pending value would confirm that the failure paths behave as before.